The video-to-audio extraction screen does not show the expected labels on its option rows. The rows should read 视频, 采样率, 码率 and 格式, so users can tell which setting each row controls, and the test should confirm these labels on every output format it exercises.

Right now the extraction test runs each case (mp3, aac, wav, m4a) through `extract` and first checks that the activity finishes. It then checks the output file's extension and probes its stream. Nothing confirms what the rows `con_01` to `con_04` display. The format screen's test now asserts its row captions through a shared `labels` helper, so the audio screen should be held to the same standard. The labels to pin are "视频 采样率 码率 格式".

I keep the activity returned by `extract` in a local variable so I can assert both `isFinishing` and the labels on the same instance. `labels` probably joins the caption text of each given row with spaces, but its exact behaviour still needs a look. The row layouts or their text resources probably need fixing so each row shows its caption. Checking the labels on every format case catches any case where a row's caption changes after a format is chosen.